The scope picker dialog keeps its Activity context in a field for as long as it lives, even after the scope list has been requested, which can keep the Activity alive longer than needed. Also, tapping a scope row forwards that row's value to the click listener even when the value is not a valid number. The dialog should hold the context only as long as the network callback needs it, and only pass on valid scope values.

Right now getData casts mContext to Activity for NetTasks.getSkillsScopeFilter, and the anonymous JsonResponseHandler reads mContext again when it shows the error toast through MyApplication.T. So the dialog field keeps pointing at the Activity the whole time. I'll copy it into a final local, clear mContext to null, and use the local both for the request and inside the callback, so only the pending request holds the Activity. The risk is any other use of mContext after getData runs, such as adapter setup or later clicks. Every other read of the field still needs a look, or it will hit a null. A test should show that a failed response still shows the info toast, or the fallback "获取数据失败，暂无错误描述", after the field has been cleared.

In onItemViewClick the listener gets the row's name and value with no check. I'll also gate the call on checkNum for the row's value, which I expect is the existing numeric check. That keeps the rule in one place instead of writing a new parse. By the existing comment, the dialog still closes after every click, so an invalid row just closes it without calling the listener. A test should cover a numeric value reaching onScopeClicked and a non-numeric one not reaching it.